The login subscriber refers to the Rx library, and to one logging call, through short, unclear names such as f_2, g_2, j_2 and d.a.a_2, with single-letter operator calls like .a(), .b(), .h(), .i() and .k(). Nobody can tell what these do without tracing them, and they do not read as the library's public API. I want this code to use the standard, readable RxJava and logging names, with the same behaviour: the login result handling, device and push registration, book loading, logout and error messages should all work exactly as they do today.

Today LoginSubscriber implements g_2 and builds a three-way combination through f_2.a. The three sources are registerDevice(), registerPushDevice() and libraryModel.loadBooks(...), each turned into a stream with .b(). The push source recovers through .h(LoginSubscriber::emptyOnError), where emptyOnError returns f_2.b(""). The combined stream goes through .i(this::onLibrariesError) and is started with .k(). registerDevice and registerPushDevice return j_2, logout starts with .a(success, error), and the IOException branch logs through d.a.a_2.b(e). The logic is fine. The names just say nothing about what the code does.

I rename by behaviour, not by letter. The comment above the combination says push registration errors go through emptyOnError and other errors go to onLibrariesError, so .h has to be onErrorResumeNext, because emptyOnError hands back a stream of "". And .i has to be onErrorReturn, because onLibrariesError returns a value. f_2.a with three sources and a combiner is Observable.zip. Each Single becomes an Observable through toObservable and emits once, so combineLoginResults still runs once. j_2 is Single, g_2 is Observer, and the two-argument .a on logout is subscribe(onSuccess, onError). I keep the raw Observer and Observable types as they are and add no generics, so nothing else changes. I also avoid adding aliases or a wrapper layer. The aim is code that reads as the real API, not another layer of indirection.

The logging call is the one ambiguous part. The short name does not say which level it is. Inside the IOException catch, Timber.e(e) fits what the code means. Other callers of the same short name need their level chosen from their own context. LoginInteractImpl calls .a(new LoginSubscriber(...)), so it has to switch to subscribe in the same step, or the Observer type will not line up. The remaining files using these names probably need the same treatment.

A test should cover four things. If push registration fails, the zip still finishes and calls combineLoginResults. If device registration or book loading fails, the error goes to onLibrariesError. On logout, success goes to onLogOutSuccess and failure goes to notifyLogOutError. And the IOException path still returns the exception's localized message.